When the streamer asks a viewer to claim a live stream event reward, the test only confirms that the pop-up ask appears. It should also confirm that the chat list shows a message row carrying the same ask text, so a missing or blank chat entry cannot go unnoticed.

This test has the viewer join the stream and calls `live_stream_rewards/ask_claim` with iteration 7 and milestone 2. It waits until `act.asksShown()` equals "Pat asks you to claim the Weekly reward". It then taps the event and checks that "reward:7:2" reaches the streamer's flags. None of this looks at the chat list, so an ask that pops up but draws an empty or wrong row in the chat would still pass.

I plan to wait, with `waitFor`, on the `RecyclerView` at `R.id.rv_message`. The check passes when any bound child's `R.id.tv_message` text equals the same ask string. I scan the child views rather than the adapter data because the point is what actually gets drawn. Waiting also covers rows that bind after the pop-up is already showing. The check goes before `tapEvent`, since the tap might change or remove the row. This probably assumes every chat row layout has a `tv_message`, which still needs a look.